The update-info preload suspends on `m0_2.b`, an unclearly named in-app dispatcher, not on the standard kotlinx coroutine dispatcher. It should wait for `UpdateInfoPreloader` on the IO dispatcher, so that the blocking preload work runs where readers expect and the code stops depending on that helper.

Right now `preLoadUpdateInfo` calls `withContext(m0_2.b, UpdateInfoPreloader(...))`, passing the preloader as the block. It throws away the result and only suspends until the preloader finishes. It is unclear what `m0_2.b` is. Its name tells a reader nothing, and I want this loading work to run plainly on `Dispatchers.IO`. The sibling `loadUpdateInfoAndShowDialog` and the WelcomeActivity launch use the same object, so I am moving all of them to `Dispatchers.IO` together. I am not keeping an alias, because that would keep the unclear name alive.

Only the dispatcher argument, the import and the comment change. The preloader block, the version code passed as a string, and the discarded result stay the same, and I am updating the comment to name `Dispatchers.IO`. Whether anything still references `m0_2` needs a look before the class can go. A test should check that `preLoadUpdateInfo` still suspends until the preloader completes, and that the preloader runs on an IO thread, not on the caller's dispatcher.